BaseFragment, the base for the app's fragments, does not line up with the rest of the app. It registers and unregisters subscribers through EventDispatcher from lib.event.core, while other code, such as the new MessengerService and AppPrefs' ExitEvent posting, uses greenrobot EventBus. It also gets its activity through getLifecycleActivity(). Fragments that opt in via isRegisterEventBus() should receive the events the rest of the app posts, and status-bar sizing should use the standard activity accessor.

In onCreate, BaseFragment checks isRegisterEventBus() once. If it returns true, it registers itself with EventDispatcher.getDefault(). In onDestroy it always unregisters from the same dispatcher. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus: AppPrefs now posts ExitEvent there, and MessengerService posts ResultEvent there. A fragment still registered on the old dispatcher would probably never see those events. The fix is to point both the register call and the unregister call at EventBus.getDefault() and update the javadoc on isRegisterEventBus.

I am not adding a second registry or a bridge between the two buses, because that would split delivery. The unconditional unregister in onDestroy stays as it is. Whether greenrobot tolerates unregistering an object that was never registered still needs a look, since fragments that return false now reach that call. The status-bar block swaps getLifecycleActivity() for getActivity(). The null check and the catch-all Throwable stay, so a missing viewStatusBarHolder or a detached fragment still keeps the height set in XML. StatusBarUtils.getStatusBarHeight takes an Activity and returns 0 when the system gives no dimension. Subscriber classes may also need their annotations checked against greenrobot's @Subscribe. A test should pin down three things: an opted-in fragment receives an ExitEvent posted on EventBus, no events arrive after onDestroy, and the placeholder height matches getStatusBarHeight.